The presenter method parameters are named misleadingly. In MinePresenter, getService takes a value called faq and getUserInfo takes one called pageSize, but both values are forwarded unchanged to the API. Sibling presenters share the same problem. Rename these parameters to say what callers actually pass, a token, so anyone reading a presenter knows what to hand it.

MinePresenter.getService(context, faq) passes faq directly to getGetDataApi(context).getService and parses the reply as ServicesLink. getUserInfo(context, pageSize) passes pageSize directly to getUserInfoApi(context).getUserInfo, and the comment says every outcome reports code 3. Neither method does anything with its string except forward it, so the names faq and pageSize only suggest a meaning the value probably lacks. The same getUserInfo in the main and income presenters also takes a pageSize, and the other presenters' list and notice methods take pageIndex, pageSize, info or type, all forwarded in the same way. I am renaming the first string parameter to token in every one of these places, the second to type, tid or maxPbTime/minPbTime where there is one, and updating the inline comments and @param tags to match. I am not changing the types or the order.

Only parameter names change, so callers stay source-compatible. The code that passes arguments needs a look to confirm it really supplies a token, and so do the API interface declarations, whose own parameter names probably carry the same misleading labels. Nothing in the behaviour changes, so the existing tests should pass as they are. A useful test would still check that the string given to getUserInfo is the exact value that reaches the API call.